The log-array upload in the upload task always goes to one fixed monitor host, so it cannot point at a test or self-hosted server. It should follow the same `monitor.host` system property the rest of the monitor honours, and keep today's host as the default.

Right now the run loop builds the sendarraylog URL from a hard-coded host string. It then appends the token and the app key as query parameters and hands the URL to an UploadRequest. Elsewhere the monitor's config already reads the upload host from the `monitor.host` system property. That means a developer who redirects reporting by setting that property still has this array upload going to the fixed host. The two paths end up split across servers.

I'll replace only the host prefix with System.getProperty("monitor.host", ...) and keep the current host as the fallback. Unset behaviour stays identical. The path, the token and the key parameters stay exactly as they are. I'm not routing this through MonitorConfig's ReporterConfig, because that object carries the generic upload path rather than sendarraylog, and this task probably has no config instance in reach.

One edge case: the property value is used as given, so a trailing slash would produce a double slash. The two defaults also differ, which still needs a look. A test should check that the URL uses the default when the property is unset and the override when it is set, with the path and query unchanged.